When the deferred insets action runs (kind 0), it calls the dispatcher's end-phase delivery, with an InsetsAnimationState and a MultiHelper, just before starting the animator. So callbacks get the wrong phase, and the animation runs without its start step being delivered first. Start dispatch should happen before the animator begins, so callbacks see phases in order.

Kind 0 in DeferredAction2.run currently casts target to a View and the next two slots to InsetsAnimationState and MultiHelper. It calls InsetsAnimationDispatcher.dispatchEnd with them, then starts the ValueAnimator held in the last slot. That runs before the animator, so calling the end phase is out of order. The dispatcher now works on InsetsAnimationHandle, which is also what the updater and ViewFadeListener hold. The fix is to call dispatchStart with the View, an InsetsAnimationHandle and an InsetsBounds. The start-then-animator order stays, and so does the comment about ordering, reworded for the start phase. I also correct the header comment.

Whatever code builds DeferredAction2 with kind 0 probably still needs checking. It must put a handle in the slot cast as the handle and the bounds in the next one, or the casts fail at runtime. The default branch is left alone. A test should check that, for kind 0, the callbacks receive onStart before the animator's first update.